Several account screens report outcomes they never checked. The address editor says "保存成功" or "删除成功" and closes as soon as the button is tapped, before the server has answered, so a failed save looks like a success. Order details and the cancel screen say nothing when the request fails. A refused login leaves the address list blank without any message. In the paid-orders list, a row reused for an order whose code status is "0" still shows the previous order's label. The screens should report real failures and show correct rows, and the account tests should hold them to that.

The account test currently expects the old editor behaviour. After tapping save it asserts `editor.isFinishing()` right away. It then polls the server through a static `addresses()` helper that calls `GetJsonUtil.GetJson` until the new address text shows up or the deleted name is gone. The delete step works the same way. That only proves the request eventually reached the server. It cannot catch the real fault, which is that the editor shows its success toast and closes whether or not the request worked. Now that the editor waits for the reply, checks `isSuccess`, and then shows either action+"成功" or action+"失败", the test has to cover both outcomes.

I'll replace `addresses()` with a small helper that takes a screen, a view id and an action word. It switches offline, taps, and waits for action+"失败". It asserts that the screen is not finishing, switches back online, taps again, then waits for the screen to finish and checks that the toast reads action+"成功". Save and delete both go through this helper. Each still ends with the `controller.pause().resume()` refresh and the existing row checks, so the list is still shown to reflect the change. Running the offline tap first matters: if the editor ever closed early again, the `assertFalse` would fail.

For orders, I'll keep the Intent for the paid order instead of passing `next()` inline, so I can reopen the details screen offline and wait for "加载失败". Then I'll call `ShadowToast.reset()`. Without it, the leftover "加载失败" toast from the details screen would still be the latest one until the cancel screen shows its own. After the reset I'll open the cancel screen with no extras while still offline, wait for it to finish, and check for "取消订单失败". When the request fails, the cancel screen now calls `finish()` straight from its handler, and only once the request thread reports back, so the test must wait on `isFinishing()` rather than assume it. I'll switch back online before the later steps so they run normally.

The recycled-row case depends on the list adapter now clearing `lay3_card_line4` for any code other than "1" to "5". Once the new unpaid order is in place, I'll get row 0 of the paid list, whose order was sent, and pass it as the convertView for row 1, the order whose code is "0". The label should come back empty. If this uses a fresh row instead of a reused one, it proves nothing, because a new row starts out blank anyway.

For the address list, I'll start with a stale token saved in prefs before `login()`. The list should show "加载失败" and an adapter count of 0. That relies on the list screen now showing the toast when parsing fails and returning early on success. It probably also relies on the adapter counting a missing list as zero rows; that still needs a check against the address adapter.

`offline()` and `online()` are probably helpers on the shared test base, since the home-tab test uses them the same way. I'll confirm that before relying on them. I'll also make sure every offline section restores the network, so a failed assertion inside a section doesn't leave later steps offline.